The Metrica wrapper's getDeviceId() and getUuid() can now return null, for instance before the analytics SDK has produced an identifier. The module that wraps these values for injection still assumes non-null strings, so it no longer compiles and could pass null to consumers. An id that is missing should appear as an empty string, so callers keep getting a usable non-null value.

Today the Metrica module passes the results of metrica.getDeviceId() and metrica.getUuid() straight into DeviceId(...), Uuid(...) and DeviceData.Android(id = ...). The wrapper now reports these ids as nullable strings, probably because the SDK may not have an id yet. I assume the value types still take a non-null String, so those call sites fail to compile, and a null would leak if they didn't. Five places are affected: providesDeviceId, providesDeviceIdProvider, providesUuid, providesUuidProvider and the lambda in provideDeviceDataProvider. At each one I coalesce with orEmpty(). This keeps the wrapper types non-null and leaves every downstream consumer as it is. Making DeviceId and Uuid nullable would push null handling into everything that injects them.

One edge case matters. The provider variants capture the id once at injection time, as their comments say, so an early empty string stays for that provider's lifetime. That is existing behaviour and I leave it alone. The DeviceDataProvider lambda reads on each call, so it picks up the id once it exists. Tests should pin down that a null id from a fake Metrica yields an empty string in each provided value, and that a real id passes through unchanged. I still need to check the other implementations of Metrica to see that they match the new nullable signature.